Code that drives puzzle moves holds a move object (an Algorithm2) but has no direct way to ask a Surface which face it turns into under that move. Callers have to unpack the move's axis and amount by hand. Surface should answer this from the move itself, so move-driven layouts such as the arrow and net drawing code can track faces without repeating that plumbing.

Today Surface offers rotate(axis, turns). That delegates to turn, which delegates to applyAxis, and the base applyAxis just returns this. Subclasses override somewhere in that chain. Anyone holding an Algorithm2 has to pull out its axis and amount and call rotate with them. I want a single member that takes the action and returns the resulting face. Routing it through rotate, not applyAxis, keeps every subclass override in effect. So I'll make it a final, non-open function that forwards action.axis and action.amount to rotate and adds no behaviour of its own. It needs an import of app.color.algorithm.Algorithm2. I should check that Algorithm2 exposes axis and amount with the types rotate expects.

The nearby arrow code (ArrowEndpoints, the ArrowFactory companion helpers, CubeNet becoming open) probably calls this. Its call sites still need a look. A test should pin down that transform(action) equals rotate(action.axis, action.amount) for an overriding subclass. It should also check that a surface which never overrides the chain comes back unchanged.